Popups import the same helpers from scattered, inconsistent packages. `localize` comes from `common`. The corner-radius helpers come from `styles` or `ui`. `addItemsWithDefaults` comes from `viewutils`, `util`, `common` or `AbstractDecoder`, and its margin parameters are named differently at each call site. ProfileOptionsPopup should use one canonical home for each helper and one consistent argument naming, so these popups compile against a single API.

ProfileOptionsPopup builds its option rows and stacks them with `addItemsWithDefaults(container, marginTop = …, marginBottom = …)`, imported from `viewutils`. It takes `setCornerRadiusAndColor` and `setTopCornerRadii` from `styles`, and `localize` from `common`. Other popups call what is meant to be the same stacking helper with `top`/`bottom`, `marginTop`, or `root =`, so there are several divergent definitions. I'm consolidating on one `views.addItemsWithDefaults` extension on `List<View>`. Its signature is `parent`, `anchorId`, `topMargin`, `bottomMargin`, `spacing`, `sideMargin`. The corner helpers are being gathered into `app.callbacks2`, alongside `AppTypography`.

For this file, that means repointing the four imports and renaming the keyword arguments to `topMargin`/`bottomMargin`. The scaled value of 17 stays as it is. Because named arguments are used, getting a name wrong fails at compile time rather than misplacing a value. The `localize` move to `localization` and the new corner-helper overloads with an Int radius are probably covered elsewhere, but they still need a check. A test should confirm that the first item sits 17 scaled units below the container top and the last sits 17 above the bottom.